The location section of the settings screen does not follow the location state model the rest of the app now uses. It still checks for the older location state classes and reads the older coordinate type. It also calls the coordinates row composable under a name the search screen no longer uses. As a result, the status line and coordinates block cannot reliably reflect the actual state: found, locating, searching, idle, unknown, denied or hardware unavailable. I want this section to recognise the current states and coordinates so it shows the correct status text, map and "longitude, latitude" line again.

The settings content lambda reads `locationState` as an `app.alerts.LocationState`. It then tests that value against classes imported from `locationstate`: `LocationFound`, `LocationLocating`, `LocationSearching`, `LocationIdle`, `LocationDenied` and `LocationUnavailable`. It also checks `app.compose2.LocationError`. Equality goes through `ab.l_2.b`, the coordinates come from `geo.Coordinates` via `found.coordinates`, and the formatted line is built with `k9.d_2.j`. The search screen's checks are moving to `app.alerts.ConfirmedFix`, `Searching`, `Loading` and `Unset`. Because the value here is an `app.alerts` state, the `locationstate` checks probably never match. The lambda would then fall through to `g0_2.q()` and abort, or at best show the wrong text. The root cause is that this section was never moved onto the current state hierarchy.

I am doing a straight remapping rather than adding an adapter from old to new states, since nothing here needs the old types. Found becomes `ConfirmedFix`, and I keep switching on `source.ordinal()` as before. Locating becomes `Loading` and searching becomes `Searching`; both still show the locating text. Idle becomes `Unset`. In the fallback group, `LocationUnknown` takes the place the error state held, alongside `Denied` and `HardwareUnavailable`. Any other state still aborts through `q()`. For equality I use `Intrinsics.areEqual` instead of the unclear `ab.l_2.b` helper, which makes the intent readable. I have to use each singleton's actual field name. `Loading`, `Unset` and `HardwareUnavailable` expose `instance`, while `Searching`, `LocationUnknown` and `Denied` expose `INSTANCE`. Getting one wrong would not compile, so the compiler guards this.

The coordinates block switches to `geometry.LatLong`, read from `found.location`. The format arguments become `longitudeDeg` then `latitudeDeg`. The order stays longitude first, which matches the comment and the new format string's note in `Strings`. The string is now resolved through `StringResourcesKt.stringResource` with a trailing changed-flags argument of 0, in place of `k9.d_2.j`. The map row call becomes `LocationSearchScreenKt.ResolvedLocationMap` with the same arguments: coordinates, `enabled`, `label` and the composer. I still need to confirm that its parameter type is `LatLong`.

Several things stay as they are: the group keys -1304045520/-1304045519 and -1672264550/-1672264549, and the rule that the map row appears only when `label` is set while the text line always shows. The state is still read a second time for the coordinates block. That means the status line and the coordinates can briefly disagree if the state changes between the two reads. I am leaving that behaviour alone rather than folding the two reads together in this change.

Outside this file, `Strings` gains the title, status lines, unavailable text and coordinates format this section reads, so those have to land together. The search screen's own state checks move to the same classes. The `LocationError` import from `app.compose2` is probably no longer referenced here and can likely go, but I should check for other uses first. I also need to confirm that no remaining code still produces the `locationstate` classes.

A test should drive the section through each state and check the status text. `ConfirmedFix` with source ordinal 0 and 1 should give the two found strings. `Loading` and `Searching` should both give the locating text, and `Unset` should give idle. `LocationUnknown`, `Denied` and `HardwareUnavailable` should all give the shared fallback text. For a `ConfirmedFix`, it should check that the coordinates line lists longitude before latitude, and that the map row appears only when a label is supplied.